The service-hall customer-service type is written as a bare 29 in this activity. It appears in three places: the property default, the intent fallback in onCreate, and the getCallingIntent default. A comment even warns that all three must be changed together. Sibling screens repeat the same literal, along with other raw codes. I want the value named once and shared, so the three places cannot drift apart and readers can tell what 29 means.

In ServiceCompanyListActivity, customServiceType starts at 29. onCreate then overwrites it with intent.getIntExtra("scTypeId", 29). The companion's getCallingIntent also defaults scTypeId to 29. The doc comment on the property already says the three have to change together, and that depends on discipline rather than on the code. ServiceTypeListActivity and ServiceHallActivity carry the same 29. Other screens use similar magic numbers and strings: 32 for program persons, 43 for restructuring, "005003", "019007" and "019". The fix is a shared CustomServiceType holder, with SERVICE_HALL referenced in all three spots here, so the value lives in one place.

An alternative is a private const in this companion. That would only fix this file, though. The same value is used by sibling activities, and the popup passes 43 into getCustomServiceId. A project-level holder keeps them consistent, so those other call sites need the same treatment. Behaviour must not change, so SERVICE_HALL has to equal 29 exactly, and it has to be an Int so it still works as a default argument value. The comments that mention "29" become slightly stale, and I should probably reword them. A useful test checks that launching via getCallingIntent without scTypeId, or with an intent lacking the extra, still yields customServiceType 29. It should also check that an explicit scTypeId is honoured.